Across the app's activities, views are fetched with findViewById and then explicitly cast to EditText, Button, TextView, ListView, RecyclerView or CheckBox. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them cleaned up without changing behaviour.

In SingleMenuItemActivity, when "demanaresposta" is "1" and "resposta" is empty, onCreate looks up txtResposta and btnResposta with explicit (EditText) and (Button) casts. The static helper mostraAdjunt casts activity.findViewById(R.id.url_img) to TextView. Since findViewById is generic, the target type can be inferred from the declared variable, so these casts do nothing. Dropping them removes warnings and clutter, and it has no runtime effect because a wrong type would still throw at the assignment.

The same pattern is in RegisterActivity, SMSTelefonActivity, the agenda and message list activities, and AndroidXMLParsingActivity, so I'll clean those in the same pass. I'll keep casts where the call is chained and no typed variable exists to drive inference, such as ((TextView) view.findViewById(R.id.desc)).getText() in the messages activity. There is nothing new to test. A build with no new lint or type errors, and the screens behaving as before (the reply field and button showing, the attachment link hiding when img is empty), is enough.